The guard screen calls helpers for the guard dialogs, the profile navigator and the guardian error callback under names that vary from place to place. Opening a user's home page alone goes by `openUserHome` here and `navigate` elsewhere. These helpers are being moved to one shared naming across the app, so this screen has to follow or it stops building. Behaviour must not change. The intro dialog, opening a guard, renewing a guard, opening a profile and the error toast should all work exactly as they do now.

Today `MyGuardActivity` uses five names. It opens the intro with `GuardIntroduceDialog.show`, and opens a profile through `UserHomeNavigator.Companion.openUserHome`. It uses `BuyGuardDialog.showOpenGuard` and `showKeepGuard` for the two purchase flows. It overrides `showGuardianSetError` from its view contract. Other screens reach the same navigator as `navigate` or `openUserHome`. The naming is inconsistent, and the shared helpers are being settled on one set of names.

I point the profile taps at `navigateToUserHome`, the same target the other fragments are moving to. The three dialog calls become `newInstance` calls that take the fragment manager, so they probably still show the dialog immediately. Open and renew are now told apart only by overload. Open passes the user id and nickname from `bean`. Renew passes them from `userBaseData` and adds `item.getLevelId()`. I keep those arguments exactly as they are, so each branch still reaches the right overload with the level id intact.

The error callback is an `@Override`, so renaming it to `showGuardianError` only compiles if the view interface and every presenter that calls it change with it. Other views implementing that interface probably need the same rename, and I still need to check them. Its body stays the same: it calls `refreshComplete()` and shows the toast. A check should confirm the project builds and that a keep-guard tap still passes the level id. It should also confirm that the intro, open-guard and avatar taps behave as before, and that a failed guardian request still stops the refresh and shows the message.